The context-free localization helper carries the awkward name getLocalizedString2, which reads like a leftover duplicate. It is confusing next to TorteTor.getLocalizedString. Give it a clean, descriptive name and update every caller so the project still builds.

Today VoiceSelectionActivity imports com.tortetor.utils.getLocalizedString2 and uses it to set the tutorialTitle and tutorialDescription texts from the "CustomizeYourVoice" and "CustomizeYourVoiceDescription" keys. That top-level helper resolves strings through TorteTor.getInstance().applicationContext, so callers need no Context of their own. Its "2" suffix explains nothing, and its parameter name "str" does not say it is a lookup key. I want to rename the helper to getLocalizedString and the parameter to key. The body stays the same.

A rename breaks every caller, so each one has to move in the same change. That includes the Kotlin imports here and in AccountFragment, and the Java call sites that reach it through TextUtilsKt. Those are VoiceSettingsFragment, TranslateSettingsFragment and BundleSubscriptionActivity. The new name matches the two-argument TorteTor.getLocalizedString, but the argument count tells them apart. Overload resolution probably keeps them distinct, though it is worth a check. No behaviour changes. A build plus a quick look at these two texts is enough to confirm it.